The Connectable callbacks in Savedform_mapping are hard to read. The success handler's string parameter is misspelled "resposne". The int parameter is called "requestType" in every callback, but the caller actually passes a token that identifies the request, not a type. The doc comment on insert() uses the same misleading word. The names should read correctly and match what the value means, with no change in behaviour.

The four Connectable overrides in Savedform_mapping are onResponseSuccess, onResponseError, onResponseNull and onResponseException. Each takes an int named requestType. onResponseSuccess also takes a String named resposne, which it parses into a JSONObject before comparing "status" against successStatus. The javadoc on insert() says the result comes back through these callbacks "with requestType 1". I want to rename the parameters to response and token and update the comment so it says "token 1". This matches the cleanup going on elsewhere: s1 becomes successStatus, emailyy becomes text, minmeType becomes mimeType.

Parameter names in overriding methods don't need to match the interface, so I can rename them locally without touching the Connectable declarations. Whether the interface should use the same name still needs a look. The only use of the string inside onResponseSuccess is the JSONObject constructor, so that one reference has to follow the rename. None of the shown bodies read the int. The error, null and exception handlers still just dismiss pDialog and re-enable btnsend. Since this is purely a rename, the useful test is that the project compiles and a successful insert still gets its status parsed as before.